The mixer's command fields are named after the wrong actions. The field called "OK" actually starts a preview, "Cancel" previews the saved volumes, "Back" stops playback, and the real OK lives under a different name. Several private commands in the mixer form have the same problem. Anyone reading the mixer, the volume form or the tests has to keep translating the names, and it is easy to wire the wrong one. Each command should be named after what it does, with no change in behaviour.

In the mixer form, the static okCommand uses message 57, and the form treats it as play. The volume form treats it the same way: it applies the changes, plays from PatternCanvas.scrollColumn and then adds backCommand. Here backCommand is really stop, because pressing it calls controller.stop() and removes the command again. cancelCommand restores the saved values and plays. The command that applies the edits and returns to the previous screen is confirmCommand, message 59. The private fields are crossed in the same way. selectCommand holds message 50, which is probably the "Add" the tests look up, and the field called addCommand holds message 52. So the labels the user sees are probably fine, and only the Java names are wrong.

I'll rename the fields and leave each Command's message index, type and priority as they are. That way the screen, menu ordering and softkey placement stay the same. The names should come from the actions: play, play saved, stop and OK, plus add, edit, instrument, tempo, volume and meter for the private ones. Relabelling the strings to fit the old names would change what the user sees, so I'm not doing that. One trap: several existing names (addCommand, editCommand, playCommand, okCommand) move to different commands. I have to swap everything in one pass so nothing ends up pointing at the wrong object. I'll also keep the order of the addCommand calls, so the sequence of message indices attached to the form doesn't change.

Every reference has to follow. That covers the handler in the mixer form, the volume form's constructor and commandAction, and probably the tempo and meter edit forms, since the channel tests press the OK command there. The tests then move to the new names. The playback tests should still show that play starts at the gauge position, stop sets the spy's stopped flag, and play saved previews the saved programs.